Several fragments cache their inflated root view in fields with numbered names like rootView18, rootView24, rootView14 and rootView9. The numbers carry no meaning and differ from class to class, so the same inflate-once-and-detach pattern reads as if it were unrelated code in each place. These fields should share one conventional member name across the fragments, with behaviour left exactly as it is.

In OnLineCGFragment, onCreateView inflates framgent_forex_user_info into rootView18 only when that field is null, then runs initViews and the first showUserDetail. On every call it detaches the cached view from any parent before returning it, and initViews looks up the trading list through that same field. The sibling fragments (MyaccountFragment, HistoryTradeOrdersFragment, HistoryCopyTradeFragment, AbstractMasterListFragment, TradeRecordFragment) do the same thing with their own numbered fields. The suffixes are unclear and tell a reader nothing. I am renaming every one to mRootView, which matches the m-prefix style already used by fields like mRecyclerView and mEmptyView. I considered pulling the caching into a FormaxFragment helper, but that changes structure and the order of initialisation, which is more than this task needs.

This is a pure rename. The null check, the inflate call with container, the order of initViews and showUserDetail, and the detach logic all stay as they are. Each field has to be replaced at every use, including findViewById calls outside onCreateView and the comment in AbstractMasterListFragment that names the field. MyaccountFragment's field is protected, so subclasses of it still need a look for references to rootView24. No new test is needed beyond a clean build and a check that a recreated view still returns the same cached, detached instance.